The splash screen (Root) still opens the landing page after its 3-second delay even if the user has already left or the activity has been destroyed. That launches an unwanted screen and keeps the finished activity alive. Once Root is destroyed, the pending navigation should not happen.

Right now onCreate creates an anonymous Handler() and calls postDelayed with a lambda that starts LandingPageActivity and calls finish() after 3000 ms. Nothing holds a reference to that Handler, so nothing can cancel the pending runnable. If the user backs out or the activity is destroyed before the delay runs out, the lambda still fires. It then starts the landing page from a dead activity, and the activity stays reachable until the message runs.

I'll keep the Handler in a private field so the same instance that posts the runnable can cancel it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message this handler has queued, which suits a handler that is only used for this one job. Cancelling in onStop instead would also drop the navigation when the app is only backgrounded for a moment, and the screen would stall when the user comes back, so onDestroy is the right place. The no-arg Handler constructor is deprecated on newer APIs, but I'll leave that alone here.

A test should check two things. Destroying the activity before 3000 ms must start no LandingPageActivity. Letting the delay pass must still start it and finish Root.